Several files import the application class under names that no longer exist as such, like BankApplication, MainApplication, CommonApp, Injector and AppInjector. This file also imports the navigateToId and navigateToUri helpers from a package that is not where they live now. Imports should resolve again so the module compiles, and call sites should stay unchanged.

This file imports BankApplication from welrera.ru.commonapp.app, and navigateToId and navigateToUri from navigationext. Neither path resolves now. The class the manifest declares is CommonApplication, and the navigation extensions are under navigation3. I could rename every use of BankApplication in the body to CommonApplication. A smaller fix is to import CommonApplication as BankApplication, so the body stays as it is. The same aliasing is being used in the other presenters and fragments, so the project stays consistent.

There is a wrinkle. For the component and getComponent cases elsewhere, imports of the form CommonApplication.component only work if those are members of a companion or object. That still needs a look. The navigation3 functions need the same signatures as the old ones, and that probably holds but needs checking too. The real test is that the module compiles and that navigation to an id or a URI still works.